Editing a task's departure city through the modify screen does not yet reach the backend. The update screen opens with the changed keys and values, but nothing actually sends the change. Submitting the update should save it, so that reopening the task's detail shows the new "from" value.

Right now the test for modifying a task stops at the point where UpdateActivity opens. It only checks that the launching intent carries the "keys" and "vals" string array lists, which are ("from", "status") and ("重庆市", "1"). That proves the data is passed along, but not that the update is ever sent, so the flow can look fine while nothing gets persisted. UpdateActivity needs a working submit action that sends those keys and values, probably asynchronously, and finishes once the request completes. The exact request wiring in UpdateActivity and on the server side still needs a look.

I want the test to check the outcome a user sees rather than the intent extras. It should click submit, wait via TestHost.waitFor until update.isFinishing, and then reopen the detail with openDetail(creator, creator) to check that task.getFrom() is "重庆市". This checks the round trip through the backend. With the intent assertions gone, the Arrays import is no longer needed.